JsonSupplier still implements an interface with an unclear name, a_2, and its invoke calls StoreTools and installer helpers by names that do not clearly match the real tool functions. Make it build against the proper no-argument function interface and the real entry points, so dispatch works and is readable.

Right now JsonSupplier implements a_2 and switches on supplierId. Case 2 calls StoreTools.installApp and case 4 calls StoreTools.pinApp. Any id outside 0 to 4 calls Installer$install0$2$2.isCancelled with input cast to AppEntry. The sibling merged-lambda classes, SyncInvoker and SyncProvider, are moving to kotlin.jvm.functions.Function0, so this class should do the same. StoreTools is now exposing its tools as @JvmStatic, and the tool names to call are installAppTool and pinTool. Installer is gaining a public static isCancelled(AppEntry), which the download's cancel lambda also uses. So I point the default branch at Installer.isCancelled instead of reaching into a nested lambda class.

The per-id mapping and the lazy cast stay as they are. A wrong input type still fails only when invoke runs. Any id outside 0 to 4, negatives included, still lands on the AppEntry branch. I still need to confirm that installAppTool and pinTool exist as @JvmStatic on StoreTools, since that part of the file hasn't been checked. A test should pin down two things. First, each id from 0 to 4 reaches its named tool. Second, an out-of-range id returns the cancel flag for the given app.